Tapping the favor count on a baby show ("praise") does not raise the shown number correctly. A show with 2 praises shows "21" after a successful tap instead of "3". The count should go up by one, and a test should guard this behavior.

In BabyShowsAdapter, the success callback for the praise request calls setText with list.get(position).praise + count. The praise field is probably a String, so this joins the text "2" with 1 and gives "21" where the sum should be. The fix is to parse praise as an integer, add count, and pass the result back as a String through String.valueOf. One edge case: Integer.parseInt throws if praise is empty or not numeric. The server probably always sends digits, but I should check that. The CLLog lines can stay as they are.

In ShowsTest I want to pin down the full round trip. After confirming that the "Sing" row reads "2", I stub doPraiseShows.action to return success and click tv_favor_count on that row. Then I call Server.settle() so the callback runs, and assert that the text is now "3". The existing item-click and CommentActivity checks keep running after this.